The Dagger subcomponent behind the manage-tasks assign fragment cannot supply TaskCalendarViewModel. The import, the provider field, its construction and its entry in the ViewModel map are all commented out under "JOIN P11" markers. Any screen in this subcomponent that asks its ViewModel factory for TaskCalendarViewModel therefore gets nothing and cannot show the task calendar. The sibling subcomponents for the shift candidate, assignee picker and employee task tabs fragments are in the same state. The calendar view model should be fully wired into this subcomponent, with the same dependencies the other subcomponents use.

Right now the assign-fragment subcomponent builds and registers every view model factory in the task management group except TaskCalendarViewModel. Everything about that one is inside "JOIN P11" comments: both imports, the taskCalendarViewModelProvider field declaration, its TaskCalendarViewModel_Factory construction, and the .put into the ViewModel map builder. The constructor block already has a comment explaining that the calendar view model draws its location filtering inputs from impl. That tells me the wiring was planned and then parked until the view model and its factory were ready. Since the map has no key for TaskCalendarViewModel, a lookup for that class through this subcomponent's factory finds nothing.

The cause is simply the parked code. The fix is to restore it as written, not to redesign it. I want the argument order and sources to match what the other subcomponents pass. The order is the task management repository provider, then from impl the employee repository, the filter data manager, the company API facade, the auth API facade, the location selections use case and the location hierarchy interactor. After that comes this subcomponent's own dateFormatterProvider, then impl.bindsApiManagerProvider and impl.providesStringFunctionsProvider. The shift candidate and assignee picker subcomponents use the same ten arguments in the same order, so the graphs stay consistent.

I considered an alternative: point the calendar screen at TaskCalendarLegacyViewModel, which is already registered here, or at TaskCalendarTaskListViewModel. I'm rejecting it. The legacy view model is a separate class with its own provider and its own map entry. The commented code clearly means the new view model to exist alongside it. Swapping keys would quietly change behaviour for anything still asking for the legacy model.

There are a few things to check. The calendar factory must use providesCompanyApiFacadeProvider, not the reactive facade. The comment right after the block exists because TaskSummaryViewModel deliberately uses the reactive one, and the two are easy to mix up. The field is declared without an initializer and assigned in the initialization block, so it has to be assigned before the map builder reads it. The existing placement, next to the summary factory, probably already ensures that. ImmutableMap builders reject duplicate keys, so I also need to confirm TaskCalendarViewModel is not put into the map anywhere else in this class.

This only helps if the same restoration happens in the sibling subcomponents as well: shift candidate, assignee picker, employee task tabs, and probably others carrying the same "JOIN P11" markers. Otherwise the calendar works from some entry points and not others. TaskCalendarViewModel_Factory has to exist with exactly this ten-argument constructor. The impl providers it references, especially providesGetLocationSelectionsUseCaseProvider and providesLocationHierarchyInteractorProvider, need to be exposed on the app component impl, which still needs a look. I'll search the project for any remaining "JOIN P11" markers once I'm done.

For tests, building this subcomponent's ViewModel provider map should succeed. The map should contain a key for TaskCalendarViewModel, and resolving it should return a TaskCalendarViewModel instance. The existing keys for TaskSummaryViewModel, TaskCalendarLegacyViewModel and PositionFilterViewModel should still resolve to their own types, so the new entry clearly doesn't collide with or replace them. A similar check across the sibling subcomponents would catch one that was missed.